The my-location snapshot class inside the location selection screen misspells "country" as "county" in its field, its constructor parameter and its getter. It should read countryCode throughout, so it is not mistaken for a sub-regional county value and is easier to maintain.

The inner class LocationProperties holds the user's resolved location for the my-location button: a country code, address, locality, latitude and longitude. The field, the constructor parameter and the accessor are named countyCode and getCountyCode. "County" is a different administrative level, so the name suggests something other than the value it holds. I am renaming all three to countryCode and getCountryCode. Only the names change: the constructor's parameter order and assignments, and the other fields and getters, stay the same.

The rename has to reach every caller in the project. Any code that calls getCountyCode() or reads the countyCode field directly, probably the my-location click handler or whatever fills the country picker, needs a look. If I miss one, the build fails, so it cannot pass unnoticed. I keep no deprecated alias, because the class is package-private and nested. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing.